Validation output drops schema defaults: an empty element whose declaration has a default or fixed value comes out with no text. An undeclared element that the content model rejects is reported, but its content is then mishandled. Output should carry defaults and keep such elements.

Today an element declaration's getDefaultValue returns only the explicit default, so a fixed value is never used as one. Attributes already fall back to the fixed value this way. ValidatingOutputSequence treats an empty element as nil and never supplies text for it. I want to remember the declaration's default when the start tag is validated. It should stop counting as nil when a default exists. closeElements() then stores the default as validated text, counted like a default attribute.

A union default accepted only by its second member probably means the first member's check throws under forced exceptions. ValidationContext still counts that as fatal, which would stop output before the pending last element. So forced exceptions should not increment m_fatalErrors. An element that nothing declares should also switch m_processingModel to lax after the error. Tests should check that the note gets its default, that the nil comment stays nil, and that the bogus element is reported but kept.